When a custom-orders request fails, for example with no network, the screen stays stuck. The full-screen loader stays up and the pull-to-refresh spinner keeps spinning, so the user cannot interact or retry. After a failed load, both should go away the same way they do after a successful one.

In CustomOrdersFragment's fetch, the success listener clears the loader with setScreenLoader(0) when reFetch is 0. If activity is non-null, it also sets pullToRefresh.isRefreshing to false. The error listener only shows a Toast with error.message. So on a network error the loader set for the initial load is never hidden, and a refresh started by a pull keeps spinning. The comment there even records that the error path does not stop the indicator.

I mirror the success path inside the error listener. When reFetch is 0 it calls setScreenLoader(0), placed ahead of the activity check, the same as on success. Then it stops the refresh spinner inside the activity check, next to the Toast. I also update the comment. The other fragments that use the same loader pattern probably need the same fix in their error listeners. A test should cut the network, start a pull-to-refresh, and check that the spinner stops, the progress bar is hidden and the screen is touchable again.